The gradient offset calculations in GradientUtils carry casts to float on values that are already float, which clutters the code and draws redundant-cast warnings. I want these spots cleaned up so the arithmetic reads plainly, with the computed gradient start and end points exactly the same as today.

In the branches that handle `min < 0f` and `max > 1f`, the code wraps `Math.abs(min)` in a float cast and also casts `diff * anotherEdge` to float before assigning it to `length`. Both casts do nothing. `anotherEdge` is declared as a float. Assigning `Math.abs(min)` straight to a float `diff` only compiles if `min` is already float (or narrower), so the float overload of `Math.abs` is chosen and returns a float. `diff` is a float in both branches, so the product is float as well. Dropping the casts changes no value and no rounding, because no widening to double happens anywhere in these expressions.

I leave the casts on `moveX` and `moveY` alone. `sin` and `cos` are probably doubles, so `length * sin` really is a double and needs narrowing. Removing that cast would either fail to compile or quietly change the precision. I look for the same redundant pattern anywhere else in the class. A test only needs to confirm that gradient coordinates for angles that push past 0 or 1 are unchanged, for example that a 45-degree case still moves the start by the same amount on each axis.